The second puzzle layout builder still constructs its cells, controls, sticker images and mask drawers from the old puzzle layout part classes, and reads screen scaling and style data through the old helper types. The rest of the collage code, including the first builder and the collage view, now works with the collage template layout types. Because of this, a template built through the second builder does not produce cells the view and the layout builder interface expect, and it cannot be loaded and displayed the same way. Both builders should produce the same kinds of objects with unchanged layout behaviour.

Right now PuzzleLayoutBuilder2 creates ShapeImageLayout, LinkedImageLayout, HorizontalControlLayout, VerticalControlLayout, TiltControlLayout, StickerImageLayout and ShapeMaskHolder instances. It installs a MaskLayoutDraw, and it scales every rect through ScreenInfoUtil. Its overrides take PuzzleExtras and ImageExtras. PuzzleLayoutBuilder already builds with LayoutConverter, ImageStyleConfig, LayoutAttributes, MaskHolder, ShapeLayout, LinePathLayout and PathMaskDrawer. ImageLayout in the collage template package implements LayoutItem. So the two builders disagree about what they hand to PuzzleLayout, and the binding loops here iterate LayoutComponent, which no longer matches what the puzzle holds.

I am not going to add adapters between the old and new families. I will move this builder onto the same types the other builder uses, one for one. That means LayoutConverter for scaling, ImageStyleConfig in setPuzzleExtras, and LayoutAttributes for buildLayout, both parsePathData overloads, getLineHandlers and getPaddingOrientationMap. ShapeLayout and LinePathLayout serve as the image cells, HorizontalControl and TiltControl as controls, PhotoImageView for stickers, MaskHolder for path masks, PathMaskDrawer for the mask draw, and LayoutItem in the binding loops. SpecialShapeImageLayout stays where it is, because the other builder also uses that class for "special_shape". The vertical control becomes RectLayout. That name is unclear next to HorizontalControl, so I still need to confirm that RectLayout is the vertical control counterpart and that it supports addLeftLayout and addRightLayout.

The logic itself should not move. setPuzzleExtras still creates the converter singleton, so it still has to run before any build call. minRelativelySize still starts at the converter's LayoutSize and still shrinks with the unscaled rect width. Horizontal controls still widen by 36 layout units above and below the line, and vertical controls by 36 on each side, before scaling. The mask draw is still installed after the circle draw when both flags are set. The screenAssetPixel factor is still layout2screen(1000f) divided by 1000.

There are a few edge cases. The special shape branch casts getMaskHolders().get(0) to MaskHolder, so I have to check that SpecialShapeImageLayout now stores the new MaskHolder type. If it doesn't, that cast fails at runtime, and an empty holder list still throws at get(0). In the shape branch the cast must be to ShapeLayout so the right parsePathData overload is chosen. getLineHandlers still calls get(-1) for a name that is not a public line, and I leave that behaviour untouched.

Other code has to agree with this. The LayoutBuilder interface probably needs to declare the ImageStyleConfig and LayoutAttributes parameter types, or these overrides will not compile. PuzzleLayout's getImageLayouts, getHorControls and getVerControls need to return collections of LayoutItem, or of subtypes of it. LayoutItem needs addLeftLayout, addRightLayout, addTopLayout and addBottomLayout. PhotoImageView needs setImagePathFile. The imports of the removed part classes go away, except for SpecialShapeImageLayout.

For tests, I want a Robolectric test that loads a template through the template loader into a CollageView and checks the results. Each cell should be a ShapeLayout or LinePathLayout as its mask type says. Vertical and horizontal controls should come out as the expected types and should be bound to their named neighbours. Control rects should be widened by 36 layout units scaled by the converter. It would also help to run one template through PuzzleLayoutBuilder2 directly, so the shared-versus-cloned line handling and the special shape rect stretch are exercised with the new types.